The slide-show interval screen still calls the older nugumobilebase ui2 helpers: the cancelable progress-dialog factory and the separate observeData/observeLiveData observers. The shared UI library now offers createProgressDialog and a single observe function instead, and other screens are moving to them. This screen should move too, so it keeps building against the library. Its behaviour must not change: cancelling progress closes the screen, errors still show popups, and each successful save still sets the result.

Right now initViewModel builds its progress dialog with createProgressDialogWithCancel, passing the activity in explicitly and a lambda that calls finish(). It then wires four streams. progressState and savedTime go through observeLiveData, and errors and finishErrors go through observeData. Each callback uses `it` as a non-null value: it toggles the dialog, routes to processCommonError or processCommonErrorFinishConfirmPopup, or puts the saved time into the return Intent under Inner.EXTRA_SLIDE_SHOW_TIME. The library is merging these into createProgressDialog and one observe, and the other screens are switching over at the same time, so this file has to follow.

The new createProgressDialog works from the receiver, so I drop the explicit context and keep the finish() lambda. That keeps the rule that cancelling closes the screen. The unified observe appears to hand its callback a nullable value, since the other screens all put a null guard at the top. The old helpers probably gave non-null values, and I want each handler to keep ignoring nulls. So every callback starts with `it ?: return@observe;`, and the existing body stays untouched below it. I could instead push null handling into the view model, but that would change more than this screen needs. The dialog call stays progressDialog.setDialogVisible(it) here, although other screens now call setDialogShowing. I should still check that the member form resolves.

A test should cover four things. A null emission on any stream does nothing. Cancelling the dialog finishes the activity. Each error type reaches its own handler. Every non-null savedTime updates the result Intent with the latest value while the screen stays open.